The volume controls on the loops screen have no test coverage. The plus and minus buttons should raise and lower the music stream volume one step per tap. Tapping the speaker icon should mute playback, and tapping it again should restore the previous level. Regressions here would go unnoticed.

LoopsScreenTest drives the real activity. It clicks views by id and polls with waitUntil, for example when toggling a favourite and going back to find "My Beat". Nothing in it exercises increaseVolumeButtonImageView, decreaseVolumeButtonImageView or speakerIconVolumeSeekBar. So I want a test that checks the observable effect on the system AudioManager's STREAM_MUSIC volume rather than UI state. That catches both wiring mistakes and wrong stream choices.

I read the starting volume, click increase twice and wait for start + 2. Then I decrease once and expect start + 1. Next I click the speaker and expect 0, and click it again and expect start + 1 back. Restoring to start + 1 rather than to the original start is what proves the mute remembers the current level. I use waitUntil rather than immediate asserts in case the handlers post their work. One edge case is a starting volume already at or near the stream maximum, which would make the increments clamp. That probably depends on the test environment's default and still needs a look. The only other edit is importing android.media.AudioManager.